The background music player compares player states against bare numbers (400 and 300) in pause and resume, and both constructors build the resource path and media type through throwaway local variables. This makes the code hard to read and check against the Mobile Media API. It should read clearly, with named states and no pointless temporaries, and playback behaviour must stay exactly as it is.

Today pause() stops the player only when getState() returns 400, and resume() starts it only when the state is 300. Those numbers are the values of Player.STARTED and Player.PREFETCHED in MMAPI, so the logic is right but opaque. A reader has to know the spec to see that pause acts only on a running player and resume only on a stopped, prefetched one. I plan to compare against the Player constants instead. They are compile-time constants, so the behaviour is identical, and that includes the case where the player is still REALIZED or already closed and neither method does anything. This likely needs Player imported in this class if it is not already there, which I still have to check. The same cleanup of magic numbers is happening elsewhere, for Calendar fields and Canvas key codes.

Both the private and the public constructor assign resourcePath and mediaType once and use each exactly once, so I will inline "/" + musicName + ".mid" and "audio/midi" straight into getResourceAsStream and Manager.createPlayer. I considered pulling them into shared constants or a helper both constructors call. That would go further than a readability pass, so I am keeping the two constructors parallel. The realize/prefetch sequence and the exception handling stay the same. A test should confirm that pause still stops a started player, that resume restarts it, and that a missing resource behaves as it did before.